The combined camera, microphone and external-storage permission request can only be fired off. A caller never learns whether the permissions are already held, and it cannot tie the request to a specific Activity. Screens such as the zone video upload flow need both so they can decide what to do next.

Today `requestCameraAudioRecorderAndExternalStorage(listener)` builds the permission list by joining CAMERA and RECORD_AUDIO with `readStorage()` and `writeStorage()`. It hands that list to `request(..., listener)` and returns nothing. The `request` variant that takes an Activity and returns a Boolean probably exists already, since other request methods in this class look like they follow that pattern, but I still need to check its signature and what its return value means. I'll add an overload that takes a `PermissionGrantedListener` plus an `Activity` and returns that Boolean. The old void method then just delegates to it with a null activity, so existing callers keep working without any changes.

I need to check that `request` handles a null activity and falls back to whatever it used before. Otherwise the old path would break. A test should show that the old call still asks for the same four permission groups. It should also check that the new overload returns the value `request` reports and passes the given Activity through to it.